The payment-mode radio buttons on the branch payment request screen should be filled from the payment-type response again. The response model's data wrapper no longer exposes its rows the way this screen reads them. Without the fix, branch users cannot choose how they pay.

Right now the payment-type callback walks `response.body().getData().getList()`. From each entry it copies `getABPRPaymentName()` into `paymentModeLabels` and `getABPRModeOfPaymentID()` into `paymentModeValues`, at the same index, so radio button i maps to value i. The shared response data class is moving to a single accessor, `getItems()`, across the app. `AgentRequestBehalfOfAgentActivity` is switching both its payment-type and agent lists to it, and other screens already read `getItems()`. So `getList()` here no longer matches the model.

The fix is narrow. I swap `getList()` for `getItems()` in the loop bound and in both reads. The per-item getters stay as they are, because the payment-type item still exposes the ABPR names. Keeping the lookup inside the loop, not caching it in a local, keeps the change as small as the sibling activity's. The later loop that builds buttons from `paymentModeLabels` is untouched. This screen probably has other `getList()` calls that still need a look. A test should feed a response with several items and check that labels and IDs line up by index, and should also cover an empty list.